In ImageSaveCoroutine, the collection helpers go through a project-local CollectionUtils wrapper. Related code across the codebase is being moved onto the Kotlin standard library's collection functions. I want this file to use the standard-library equivalents as well, so collection handling reads the same everywhere and the wrapper can eventually go away. Behaviour must not change.

Today the saved-look update copies userLooks.getValue() through CollectionUtils.toMutableList. It then replaces the first look whose id matches, and only setValue's new list object matters. The rename path builds a one-item list with CollectionUtils.listOf(original), passes it through FilterParamsHelper.buildEffectiveList with the favorite-to-user-look map, takes CollectionUtils.firstElement of the result, and resolves a display name from it. Sibling files are switching these calls to CollectionsKt (toMutableList, listOf, first, zip, firstOrNull and so on). I'll do the same here and add the kotlin.collections.CollectionsKt import.

The mapping is direct. toMutableList keeps the copy semantics, so setValue still receives a fresh list. firstElement becomes CollectionsKt.first, which throws on an empty list. The effective list comes from exactly one input, so that should hold, but I'd still like to check that the wrapper's firstElement also threw on empty rather than returning null. I cast the listOf result to List, though it already matches what buildEffectiveList expects. The other choice would be to keep a thin wrapper, but that defeats the point of the move.

A test should pin down three things. Replacing a look by id still affects only the first match and never appends. The rename still happens only for a non-null name that differs from the look's id. Edits are still fetched for the original look, not the renamed copy.